The GraphQL response adapters that read __typename and then hand the same JSON object to a fragment adapter rely on a project-local JSON reader and writer and its finishValue call. They should use Apollo's own JsonReader and JsonWriter so the fragment adapters still see every field of the object.

Today TypedWrapperAdapter loops over the names it knows, collects __typename, and breaks on the first field it does not recognize. It then calls finishValue on the project-local reader and passes that same reader to ContactAddressFullDetailsAdapter.read. The comment says the fragment adapter reads the remaining fields of the object. Once the reader is Apollo's com.apollographql.apollo3.api.json.JsonReader, the call that returns to the start of the object so the fragment adapter can read it is rewind. So I switch both imports to Apollo's JsonReader and JsonWriter and replace finishValue with rewind. Rewind probably needs a reader that has buffered the object, so the readers passed in still need a look.

The same swap applies in the sibling adapters: TypenameIdAdapter, the JalsaRen adapters, CustomerLocationAdapter, and the possibleTypes branches in the BusinessFundingState adapters. Their comments that still mention finishValue should be reworded. A test should decode an object with __typename followed by the fragment fields and check that the fragment comes back complete.